When the sign-in page opens from a "sign in" entry point that passes key_is_sign, the user still has to tap "立即签到" by hand. The page should sign the user in on its own once today's status loads, but only when not yet signed in today.

Right now setup wires tvSign's click to signIn() and then calls load(). When the data comes back, the bind step sets the button text from bean.isCheckIn and refreshes the daily and grow task adapters. Nothing reads the intent, so a caller that opens the page meaning "sign in now" passes key_is_sign and it is ignored. I read the extra in setup into a one-shot autoSign field. I don't call signIn() straight from setup, because at that point isCheckIn is unknown. The server refuses a second sign-in on the same day with "今日已签到", so signing blindly would just surface that error.

I put the check in the bind step after the adapters refresh, and I fire only when autoSign is set and !bean.isCheckIn. I clear the flag before calling signIn(), because signing in probably reloads the data and calls bind again. Without the clear, that reload could loop. A test should check that the page signs in once with the extra set, that it does nothing when the user is already checked in, and that it does nothing without the extra.